When someone passes a course's exam from inside a learning path and goes back to the course screen, the screen should show that the exam's lesson is done. Because it is the course's only lesson, the course itself should then read as completed. The tests only check that the exam's score comes back and that the right path-scoped requests are made. Nothing pins down that the course page updates to "Completed", 100%, 1 of 1. A regression there would go unnoticed.

Today `takeCourseExam` taps "Remote tools check" on the course and follows into the exam screen. It takes the exam with 52 and asserts that submission 5 has a `user_score` of 1. It returns nothing, so the caller never gets the exam activity. The learning-path test, `aCourseExamInsideALearningPathGivesItsScore`, stops at checking the requested URLs. The return to the course is never exercised, and neither is the course's progress afterward.

I'll have `takeCourseExam` return the `ExamDetailActivity` it followed, and keep its own assertion as is. That way the existing callers still work. The path test can then keep both the course and the exam and simulate the trip back. It calls `onBackPressed` on the exam and then `receiveResult` on the course's shadow with the exam's intent and `RESULT_OK`, the same way the onboarding test handles a lesson. Driving it through the real back-and-result path, rather than reopening the course, checks that the course refreshes after an exam result.

The test waits for "100%" and then reads the three texts right after "Status: ". It expects "Completed", "100%" and "(1 of 1)". The course has one lesson, so a passed exam should complete it. I'll rename the test to say it also completes the course. The URL assertions stay as they are. Whether the course screen actually reloads progress on that result still needs a look. That may need work in the other files changing alongside this one.